In multi-city search, tapping a flight's date opens the stock Android date picker. Every other date choice in the search screen uses the app's own calendar dialog. Multi-city flight dates should use that same calendar too, so the experience is consistent. The UI tests need to drive it the same way.

Right now pickFlightDay parses the flight's stored date with the API format to get a start day. It hands that to pickDate, which builds a DatePickerDialog with minDate set to today and calls back with a cleared Calendar. I want to open CalendarDialog in one-way mode ("O") instead, passing the flight's departure and arrival codes, the start day and no return day. The callback can hand back a null day, so I only set the date fields when there is one, but I still call showFlights(index) so the list redraws. Once that is done, pickDate and the android DatePickerDialog import have no users, so they go. The DISPLAY formatter probably has none either, though I still need to check that before deleting it.

The search test in SearchJobsTest currently drives the native dialog with "date=" and "click=OK". It needs to pick the day in the calendar and then press calendarDone. I'll use a pick(host, day) helper in the test that selects a day in the calendar. The test still checks the out-of-order error when the first flight lands after the second. It still checks that "Flight 1" shows day(2) once the second flight moves to day(4).